Indicators drawn over a themed bar, such as a toolbar, need colours that match that bar's text. Today there is no single way to get the theme's text colour, or an active shade and a dimmer inactive shade derived from it. Each screen would have to work these out itself, and they would drift apart.

ThemeUtils can already read text colours from a context: getTextColor, and a secondary variant that goes through readColor with android.R.attr.textColorSecondary. It also has getThemedContext. What it cannot do is answer "what is the primary text colour of theme X". That answer is what indicators on a toolbar-styled surface need. I'm adding getThemeColor, which wraps the context in the theme resource and then reads the primary text colour from it. This reuses the existing helpers instead of resolving attributes a second time.

For the indicators, getActiveColor simply returns the default colour. Keeping it as a method gives callers one place to change the rule later. getInactiveColor keeps the RGB of the active colour and sets its alpha to 54% of the default colour's alpha. I shift with >>> so a fully opaque alpha stays positive before the scaling. A test should check that opaque white gives an alpha of 0x89 (255 × 54 / 100, truncated) with the RGB unchanged, and that an alpha of zero stays zero. Callers that will use these still need a look.